Toast calls across the app go through ToastUtils methods with one-letter names: `b` for text messages and `j` for string resource IDs. A reader cannot tell from a call site what kind of toast it shows or how long it stays up, and two different names do the same job. I want every call site, in both Java and Kotlin, to use one self-describing call for a short toast, whether given a string or a resource ID. What users see should not change: the same messages, under the same conditions, with the same short duration.

Today, call sites throughout the app show toasts with `ToastUtils.b(...)` when passing a String and `ToastUtils.j(...)` when passing a string resource ID. Examples are `R.string.tips_click_fast` in the fast-click guards and `R.string.all_mic_lock_aready` in `RoomViewModel`. In `AnchorMicManagerDialog` both appear. `showNotInRoomError` shows a toast on code 511. The fast-click guards in `onMicOptClick` and `onApplyOptClick` show one. The hang-up `onCallError` and mute `onMuteError` callbacks do too. The names say nothing about behaviour, so every reader has to look up what `b` and `j` mean.

The fix is to move all of these to the `showShort` name on ToastUtils, with a String overload and a resource-ID overload. I still need to check that `showShort` exists on the ToastUtils class these files import, with both overloads, and that it really shows a short-duration toast. Otherwise this rename would quietly change how long messages stay on screen. I prefer one overloaded name to two descriptive names split by argument type. Kotlin callers like `CcRouter`, `VideoLiveActivity`, `PhoneInfoActivity` and `LabelEditFragment` resolve the overload without trouble. A single name also keeps the call sites uniform.

The change has to be purely mechanical. Every guard around a toast stays exactly as it is. That covers the `TextUtils.isEmpty` checks in `UserModel.showToast`, `FaceUploadRepository` and the JsBridge `hello`, the 511 check, and the clipboard null check. The side effects next to each toast stay too: `multiStateView.updateViewToStart()` after a hang-up error, the mute state restore, the early `return` after a fast click, and `finish()` calls in activities. I also need to sweep every other file that calls `b` or `j`, beyond the ones I've looked at, so no stray calls remain. Only then can the old names go away, or at least stop being used, depending on whether ToastUtils is ours to edit.

There is little logic to test. A build that compiles all modules is the main check, since a missed `b`/`j` call or a wrong overload shows up there. A check worth keeping is that a resource ID such as `R.string.tips_click_fast` still shows the localized text and not a number. That would happen if it resolved to a String overload through some unexpected conversion. A quick manual pass on a fast-click guard and one text toast confirms the duration did not change.